The patient app hard-codes the backend server address into individual request URLs. The coin-balance fetch and the coin sign-in post in the person screen are examples, and so are many other screens. Pointing the app at a different server, for a test or production environment, means hunting down and editing every literal. The app should take its server base addresses from one shared place, so switching environments is a single edit.

In `PersonFragment`, two requests embed the full server address. One is the GET that loads `Patient/Coins` through `$expand`/`$select`. The other is the POST to the coins endpoint, which is resent on 408. Other screens repeat the same base with small variations: a plain host in some places, the same host on port 8080 in others. The shared base library already provides `Constants`, which has `HEALTHIM_SERVER_DOMAIN` for the API host and `IM_SERVER_DOMAIN` for the 8080 file and IM service. I'll use those instead of adding a new config mechanism. Both fragment calls go to the API host, so they take `HEALTHIM_SERVER_DOMAIN`.

The main edge case is slashes. The old literals put `api/...` right after the host's trailing slash, and the new concatenations assume the constant ends in `/`. I still need to check that `Constants` defines it that way. Otherwise the URLs come out as `hostapi/...`. Query strings and the 408 retry path stay as they are. The same substitution has to happen in the payment, remind, person-info and login code, taking care to map port-8080 URLs to `IM_SERVER_DOMAIN`. A test should assert that the built coin URLs equal the constant followed by the exact path and query.